In the audio format converter, converting the same clip more than once (for example after a failure, or choosing another format) keeps appending suffixes, producing names like "song.mp3.wav". Each conversion should name its output cleanly from the source, with exactly the chosen format's suffix.

Right now execute appends "." plus the suffix onto the dstFileName field. That field persists across calls, so every later pick stacks another suffix on the previous result. A failed attempt retried, or a second pick of a different format, yields a doubled name. The other editors use a guard that skips appending when the name already ends with the expected suffix. That doesn't fit here, because the suffix can differ between picks: a guard would still give "x.mp3.wav". So I rebuild the name on each call from AppConstants.editPath, a slash, and RenameUtils.renameNoSuffix(musicInfo.getPath(), false), then add the chosen suffix. That makes the name depend only on the source and the suffix.

It needs a check that renameNoSuffix with false returns a bare name, probably with a uniqueness number like "clip123". It also needs a check that editPath exists at this point. A test should pick a format, let the conversion fail, retry or pick another format, and assert the output name matches the source stem, digits and a single suffix.